On the Ali mall goods list, pulling up to load more leaves the loading indicator stuck, whether the request succeeds or fails. Only pull-to-refresh gets its indicator dismissed. The list should always leave the loading state once a load-more request finishes, so users can keep paging.

When a response arrives, the view model in AliMallGoodsViewModel branches on the load type. On refresh it clears goodsList on success. On the error path the refresh branch calls resetEvent. On load more, both the success and error paths only set noMoreEvent to false, and the error path also decrements pageIndex. resetEvent is probably what the page observes to finish the refresh and load-more animation. Since it never fires for load more, the footer keeps spinning.

I could make the UI's noMoreEvent observer also stop loading. But noMoreEvent carries a different meaning (whether more pages exist), so I'd rather not overload it. Instead I'll call resetEvent in both load-more branches, before noMoreEvent is set, so a later "no more data" signal still applies after the reset. The error path keeps its pageIndex rollback. I still need to check how the observer handles resetEvent during load more. A test should confirm that resetEvent fires once after both a successful and a failed load more, and that pageIndex goes back by one on failure.